When a caller asks the account SDK for player/BI info and no player is logged in, the caller's GetInfoListener is never notified, so it waits forever. It should get a clear failure callback, onError with no payload, delivered on the main thread.

Right now the "get info" flow that uses a GetInfoListener has no path that reports back when no logged-in player exists. The nested classes in GioneeAccount already show the pattern for other listeners: a small static class keeps the listener, and when a callback fires, for example onUnLogin, it forwards a cancel or error to it. There is no matching piece for GetInfoListener. So the caller gets nothing, and it can't tell "still loading" apart from "no account".

I'll add a static Runnable that holds the enclosing callback (the class named GioneeAccount$22, whose naming is unclear but which is the existing parent) and the GetInfoListener. Its run() calls listener.onError(null). I'm using a Runnable, not a direct call, because the result should be posted to the main thread, the same way callers get their other callbacks. Calling it directly from a worker thread could touch UI off the main thread. I still need to wire the no-player branch in GioneeAccount$22 so it posts this runnable, and I need to import GetInfoListener. A test should check that with no logged-in player, onError is invoked exactly once, with null, and on the main looper.